On the main screen the fullscreen flags set first are wiped out by the second assignment. Only hide-navigation and immersive-sticky survive, so the status bar is not hidden as intended. The same pattern repeats across the other activities. Also, the power connected/disconnected receiver registered in onCreate is never unregistered in onDestroy, unlike the battery receiver. Each destroyed activity leaves a registration behind. The main screen should keep all four UI flags and release both receivers when it goes away.

Right now onCreate sets systemUiVisibility to layout-fullscreen plus fullscreen, then immediately assigns immersive-sticky plus hide-navigation. That second plain assignment overwrites the first, so the fullscreen bits are lost. The fix is to OR the new pair into the current value, so all four flags end up set. I'm applying the same pattern in the sibling activities so they all behave alike. Folding everything into one assignment would also work. Keeping two steps, with the second reading back the current value, keeps the edit small and matches the other screens.

The receiver problem is about lifetime. PlugInControlReceiver is created as a local inside onCreate and passed to registerReceiver. After that onCreate has no reference to it. onDestroy already unregisters batteryReceiver, which is a property for exactly this reason: unregisterReceiver throws IllegalArgumentException unless it gets the same instance that was registered. So I'm moving plugInControlReceiver up to a private property next to batteryReceiver. I'm unregistering it in onDestroy and making the nearby comments plural. The intent filter and its two power actions stay as they are.

One edge case to check: the plug-in receiver has to be registered on every path through onCreate. If some early return skipped the registration, the new unregister call would throw. A test should confirm that creating and destroying the activity leaves no registered power receiver and throws nothing. It should also assert that both the fullscreen and hide-navigation bits are present in systemUiVisibility after onCreate.